VIntPrdk still uses calls with unclear short names: `d.c_2()` for its result contract, `result.b()` for the result code, and `d0().r(true)` for the action bar. These do not match the standard AndroidX APIs used elsewhere. It should use the named AndroidX calls so the activity is readable and builds against the real libraries, with the same behaviour.

Right now the launcher in VIntPrdk is built with `new d.c_2()`, its callback reads `result.b()` and compares it to `Activity.RESULT_OK`, and `onCreateOptionsMenu` calls `d0().r(true)`. From the callback's use, `c_2` is the start-for-result contract, `b()` is the result code, and `d0().r(true)` turns on the home/up button. I swap these for `ActivityResultContracts.StartActivityForResult`, `getResultCode()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and add the contracts import. The other screens being converted (VAdDbt, VAdItmStk) use the same replacements, so the whole app stays consistent.

The behaviour must not change. On RESULT_OK the child result still leads to `setResult(RESULT_OK)` and `finish()`, and any other code leaves this screen open. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I keep the call as it is rather than add a guard. A test should check that a RESULT_OK from the chosen type closes this screen with RESULT_OK, that a cancel leaves it open, and that the up arrow is shown.